On the product distribution screen, the stock-by-warehouse list keeps loading more pages as you scroll. Rows are currently added to the list the screen is already showing while a page is still loading in the background. This can make the list behave inconsistently or crash if it is touched mid-load. Loading a page should never change the visible rows until the load is finished.

Right now `MyTask.doInBackground` parses each JSON row into a `String[]` and appends it directly to `listWareoutm`, then returns that same list. The adapter was created with that list, so rows land in the adapter's backing data on a worker thread, before any notification on the UI thread. A ListView that lays out or scrolls during that window sees its data change underneath it, which is the likely cause of the crashes and glitches. I'll have `onPreExecute` take a copy of `listWareoutm` into a task-local `rows`, let the background work append only to `rows` and return it, and then set `listWareoutm = result` in `onPostExecute`, which runs on the UI thread.

I could instead return only the new page and `addAll` it on the UI thread. But `showNumber = result.size()` relies on `result` being the whole accumulated list, and the copy keeps that true. Because `result` is now a new list object, the branch where the adapter already exists must hand it the new list rather than rely on a shared reference. That branch, and the place that clears `listWareoutm` when a size is picked, still need a look. A test should scroll while a page is loading and check that nothing crashes and that `showNumber` matches the rows shown.